When someone picks recipients across several screens, for example forwarding to contacts and groups, the group multi-select screen has no way to pass its picks on or to take over picks made elsewhere. Switching between screens loses or miscounts groups. The group screen needs to report its chosen groups, including carried-over ones, and to re-check and recount when a selection made elsewhere comes back.

Today FRA_GroupMultiSelect keeps the groups the user checks in selectedConversations. It also holds hadSelectedGroups and hadSelectedAmount for a selection carried in from outside, and getSelectedTotal adds hadSelectedAmount to selectedConversations.size(). That state is only set up once, though. The neighbouring recent-conversation screen is getting a way to hand its selection over and take one back, so the group screen needs the same two operations. One reports what is chosen: selectedConversations plus whatever carried-over groups are still sitting in hadSelectedGroups, guarding against that being null. The other replaces the carried-over state with a fresh list and count, copying the list so the caller's list is not changed by mistake. It then clears the listView choices and runs the existing removeAlreadySelected against groupMap. After that it re-checks items against ContactServiceFacade's group list and pushes the new total through onSelectedCountChanged.

Rather than writing new matching logic, I reuse removeAlreadySelected and checkSelectedItems, so the behaviour matches the first load. It is worth confirming that those helpers work when called a second time, and that the stale selectedConversations from a previous pass are handled. The amount passed in counts contacts and groups together, so it replaces hadSelectedAmount outright. A test should send a null list, a list mixing listed and unlisted groups, and then check the checked rows, what getCheckedGroups returns, and the reported total.